Community features (group settings, posts, likes, favorites, moderation, uploads for the fan groups) all reach the server through the download API accessor. The name misleads anyone reading these screens, and it mixes forum and group calls with download concerns. Forum and group screens should call a community-specific API entry point, so each area's calls are grouped where a reader expects them. Behaviour for users must stay exactly the same.

In this settings activity, three calls go through ApiHolder.getDownloadApi(). The first is the edit-permission check, checkCanEditGroup, with forum.id and type. The second is the avatar or image upload, uploadImages(0, 800, 4, ...). The third is updateGroup, which sends the encrypted displayKey. None of these has anything to do with downloads. The same pattern runs through the topic detail screens and the post/reply fragment: likes, favorites, pin/lock/best, forbid reasons, permissions and forum lookups. This is a naming and grouping issue, not a bug in how the requests work.

I want each call site to go through ApiHolder.getCommunityApi() and to keep its arguments and callbacks unchanged. A new accessor alone is not enough. The community methods (checkCanEditGroup, uploadImages, updateGroup, getForbidReasons, likePost and the rest) have to live on the community API type. Probably they also need to come off the download API, or the split means little. I still need to check that every other caller of those methods is updated, including files I haven't opened yet, and that nothing else relies on them being on the download API. I'll keep the argument order and generic callback types identical, so the handler methods such as handlePostCanComment, handleUploadResult and handleUpdateResponse need no changes.

Since the behaviour should not change, the key check is that it compiles and that each request still hits the same endpoint with the same parameters. A test should confirm that the community API builds the same requests the download API built before. At minimum it should cover the group-update and upload paths.